The local notification repositories no longer agree on how they name the identifier of a row in the shared notification schedule table. The exercise repository uses one name while onboarding, sale and regular use another, and its dialogs-course request no longer matches the API service. All of them should build against one consistent schedule model and API, with stored notifications behaving exactly as before.

Right now the exercise repository builds its NotificationScheduleDbModel with `type = DB_SCHEDULE_KEY` in `convert` and `type = DB_SETTING_KEY` in `convertSetting`. The onboarding, sale and regular repositories pass the same kind of value as `key`. Since named arguments must match the constructor exactly, that split can't hold. I'm settling on `id` as the field's single name and updating every repository that builds the model. Keeping an alias or a secondary constructor for the old names would only hide the mismatch. The companion comment explaining that schedule and setting are told apart only by this field also needs to name `id`. `loadExercises` reads `apiService.dialogsCourse` as a property. The service now probably exposes it as a function, so the call becomes `getDialogsCourse()` with the same mapping over `response.result`.

The stored values themselves don't change. `DB_SCHEDULE_KEY` is still "exercise" and must stay distinct from `DB_SETTING_KEY`, otherwise the schedule and the setting would overwrite each other's row. Existing rows should still be found by the same strings. Whether the database column name changes too, and so needs a migration, still needs a look. A test should save an exercise schedule and a setting, read both back as separate rows with the same enable, time and interval values, and confirm the other repositories still round-trip their rows.